On the guide voice-text screen, the play button keeps showing "停止" after the narration audio finishes, and if the audio cannot be played nothing happens and the user gets no explanation. When playback ends, the screen should return to its stopped state. When playback fails, the user should see a short message saying the narration audio can't be played.

Right now the click handler sets a data source on mediaPlayer, registers an OnPreparedListener that calls mp.start(), calls prepareAsync(), and sets playButton's text to "停止". Nothing listens for the end of playback. Nothing listens for errors either, so failures after prepareAsync are missed: a bad URL, a network error, or an unsupported format. Only an IOException thrown synchronously reaches the catch block. The result is that the UI stays in "playing" mode until the user taps stop.

I'm reusing the existing stopVoice() instead of resetting the button text and the player state myself, so all three paths reset the same way: a manual stop, a natural completion, and an error. I still need to check that stopVoice releases the player and restores the button text. In onError I show a toast through DialogUtils.showToast with "讲解音频无法播放", call stopVoice, and return true. Returning true marks the error as handled, so MediaPlayer won't also fire onCompletion. A test should check that the button resets after playback completes, and that an error both shows the toast and resets the button.